If a banner ad is closed while it is still opening, the banner currently stays on screen after it opens, even though its status is set to closed. A late-opening banner should be taken off the screen when a close has already been requested, so that a closed banner never shows.

In the banner listener's onAdOpened, the code checks whether param is already Closed or Closing. If it is, it logs "already be closed,remove it" and calls param.setStatusClosed(). Nothing is actually removed, so the banner view the SDK just opened stays visible while our bookkeeping says it is closed. That mismatch is the bug. The fix is to call LGOptAdManager.getOptBannerAdService().removeBannerAd(param.getCode()) inside that branch, before marking the status closed, and to update the comment so it says the banner is removed.

I would reuse the same removal call that the normal close path probably uses, instead of hiding the view by some other means. I still need to check that calling removeBannerAd twice, in the Closing case where a close may already be under way, does no harm. A test should close a banner before onAdOpened fires and then confirm that removeBannerAd is called with the param's code and that the status ends up closed. Opening normally, without a prior close, should not trigger removal.